Paying fails to compile or sends the wrong field now that the pay request's fields have been renamed. The locally stored default (or first) country code must still overwrite whatever the caller supplied in the request's country field. Otherwise the backend may receive a stale or wrong country for the payment.

Today `pay` copies the incoming dto and sets `countryCode` to `runBlocking { localConfigSource.getDefaultOrFirstCountryCode() }`. Every other field is kept as given. The request type's fields have been renamed, and the caller in PayFlow now passes the order id as `countryCode`. So the stored value belongs in `country`, and overwriting `countryCode` would clobber the order id. I also want the country-code lookup to go through `CountryCodeLambda`, which takes this data source and needs to reach its config source. That is why `localConfigSource` becomes internal rather than private.

I could rewrite the call site, but a private suspend extension on `LocalConfigSource` with the same name keeps the `runBlocking` line unchanged. The only edit there is the field name. The comment above still says countryCode, so it is worth a second look. I should probably also check other places that build or read this dto. A test should pin down that `pay` sends the stored code in `country` whatever the caller put there. It should also check that the caller's `countryCode` and the other fields pass through untouched.